When a downloaded mosaic pattern is chosen and painted, the saved image never shows that pattern. The brushed areas come out with the ordinary filtered mosaic, while the panel's preview shows the pattern stretched over the picture. Saved results should match the preview. A pattern tapped before its download finishes should also become the active brush once it arrives.

Right now MosaicFilter copies the bitmap, runs filterManager.processWithParameter on the copy, and lets the recorded strokes decide where that copy shows through. The layer's label appears to hold the downloaded pattern's file path, but nothing reads it, so every pattern renders as the plain filter. I'll decode layer.label when it isn't empty. If decoding gives a bitmap, I draw it onto the copy with a uniform scale, the larger of the width and height ratios, so it covers the whole image the way the preview stretches it. Then I recycle the decoded bitmap. If the label is empty or the file won't decode, I keep the filter path, so built-in effects behave as before and a missing file fails quietly.

Two more places need work. In the download observer, the item's localPath has to be set from the target before the list reloads. In MosaicFragment, a still-selected pattern that now has a local file (mosaicId <= 0, not the current apply path) must be re-selected. A test should check the pattern case and the empty-label case.